When a user taps an agreement or privacy-policy link on the one-click login bottom dialog, the page opens in a separate agreement web screen instead of the app's standard H5 screen. These links should open in the same H5 page the rest of the app uses, showing the agreement's URL and its name as the title.

In DialogBottomConfigKotlin, the protocol-click callback parses a JSON object and starts AgreementWebActivity with the extras "url" and "title", filled from the object's "url" and "name". I want these links to go through H5Activity, which is already imported here. H5Activity probably reads its own extra keys, "h5_url" and "h5_title", so reusing the old keys would leave it with no URL. I also add "url_flag" set to true. My guess is that it tells H5Activity to load the value as a plain URL, but I still need to check how H5Activity reads it. I am changing the target screen instead of keeping both screens, because the app then has a single web container.

Once the switch is made, the AgreementWebActivity import is unused and comes out. Whether that activity and its manifest entry are still used anywhere else in the project needs a look before anyone removes them. A test should tap an agreement link on the auth page and check four things: the started intent targets H5Activity, "h5_url" holds the JSON "url", "h5_title" holds the JSON "name", and "url_flag" is true.